The contact detail screens use the letter-avatar and action-sheet libraries through short, unclear names like a_2, a_2.b_2, com.b.b.d.a_2 and interface c. They also call methods named a(), b() and d(). Nobody reading FavoriteFullInfo or its sibling activities can tell which library is in use or what a call does, for example whether a(false) hides a title. The code should refer to these libraries by their real, readable class and method names across the app. The round letter avatar and the SIM-choice sheet should behave exactly as they do now.

FavoriteFullInfo keeps a builder field typed as a_2.b_2, fills it in onCreate with a_2.a().d(), and later calls b(initial, colour) on it to make the round letter avatar for a contact that has no image. The SIM chooser creates a com.b.b.d.a_2 with the SIM names and _Rel_main. It calls a(false) before show(), then a(new c() {...}) to get onOperItemClick. None of these names says what it is. The call shapes match the TextDrawable builder (builder().round(), build(text, colour)) and the flyco ActionSheetDialog (isTitleShow(false), setOnOperItemClickL with OnOperItemClickL). So the job is to call them by those names.

I am keeping this to a rename and not wrapping these calls in a helper of our own. A wrapper would add a new layer without fixing the unreadable names at the call sites. The other activities follow the same pattern, so one consistent rename works everywhere. ContactFullInfo, Callfullinfo and ContactListFragment use the same builder and dialog, and ContactFullInfo and Callfullinfo also use the blur helper a.b.a.a_2, which maps to Blurry.with(...).radius(25).sampling(2).onto(...). In ContactListFragment, the sticky list's a(view) becomes getPositionForView(view). All of these have to change in step, because the old imports go away. The build configuration probably needs to reference the real artifacts, and I still need to check that.

The behaviour has to stay the same. The avatar must still use Themehelper.textdrawable_color[0] and the first character of the name extra. That code still throws on a null or empty name when there is no image extra, and the existing comment warns about this. I will leave that as it is. The SIM sheet still opens without a title, is anchored on _Rel_main, and passes the list position as the slot index, so the order of _SIM_NAME still matters. In the other activities, the blur has to stay paired with its removal in the dismiss listener.

For testing, the project should compile with no reference left to the short names. Opening a favourite with no image should show a round avatar with the first letter in the theme colour. Tapping a SIM entry should dial through the slot that matches the tapped position. In the screens that blur, the blur should clear when the sheet is dismissed.